The backup card lambda (both the inner card body and the lazy-list item that wraps it) does not line up with the composer it actually receives. It casts to a Composer type and calls methods such as shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and it builds its nested content through rememberComposableLambda. Its own comments, meanwhile, describe calls to P, S, M, h0 and compoundKeyHash. The file should compile against the composer type the project really passes in. Its comments should match the calls. Drawing, skipping and the remembered button action must behave exactly as they do now.

Right now both branches of invoke cast composerArg to Composer. They gate drawing on composer.shouldExecute(flags & 1, (flags & 17) != 16) and otherwise call skipToGroupEnd. For the "set_backup" button, the body reads a cached action with rememberedValue. It builds a new ViewModelAction(viewModel, 1) and stores it with updateRememberedValue only when changedInstance(viewModel) is true or the cached value is ComposerDefaults.EMPTY. Both branches wrap their nested content with ComposableLambdas.rememberComposableLambda. The comments around this code already speak of P, S, M and h0. The exceptions are a comment saying the gate result goes to compoundKeyHash, which contradicts both its own next clause and the call it describes, and a comment naming composer.changedInstance.

I think the cause is a mismatch between these names and the types the rest of the project uses. The composer passed to these lambdas is probably zb0, which exposes the same operations under the short names P, j, M, h0 and S. The helper on ComposableLambdas is probably composableLambda, not rememberComposableLambda. The sibling lambdas are getting the same treatment: LanguageSelector and ComposeRouteContent switch to zb0 and P, and OrderDetailContent moves to ja0 and QuadFunction. That suggests the readable names here simply don't resolve against the real types. The names are unclear, but they are what the code has to call.

I could add a wrapper or adapter that exposes the readable names over zb0. That would be a second layer that every lambda in the project would then have to route through. It would also leave the comments describing one API while the code calls another. Calling zb0 directly matches what the neighbouring files do and keeps one vocabulary throughout. So I change the casts, the five composer calls and the lambda helper, and I fix the compoundKeyHash comment to say P and the changedInstance comment to say j. Nothing else about the logic moves.

The edge cases all concern keeping behaviour identical. The gate argument stays (flags & 17) != 16, so 16 still skips while 0, 1 and 17 still draw, and bit 0 is still passed as the first argument. The action cache keeps its exact condition, changed or EMPTY, so an unchanged viewModel keeps reusing the stored action. The lambda keys -83023187 and 256033375 and the flag values 805306416, 500 and 54 must stay byte-for-byte the same, because changing a key would alter group identity. The outer branch still builds BackupCardLambda(0, strings, viewModel), so both levels share one view model.

Other files still need a look: any remaining lambda that casts to Composer or calls rememberComposableLambda would fail the same way. A test should first confirm the file compiles. It should then pin down that flags 16 produces S and no content, while 17 draws. It should also check that a second composition with the same viewModel reuses the remembered action instead of calling h0 again, and that a different viewModel yields a fresh ViewModelAction.